After new themes load in the beautiful-picture theme mall, the list is shown before its adapter is told the data has changed, so it can briefly show stale or wrong content. When a load returns nothing, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state.

In the load callback, the success branch fills the adapter's backing data and then calls box.show(1, ...) to reveal the content. The redraw only happens through handler.sendEmptyMessageDelayed(loadType, 200), and the existing comment admits that until then the adapter's data has changed without a notify. For 200 ms the list can render from mismatched data, which on a RecyclerView or ListView risks inconsistent display. I'm calling themeMallAdapter.notifyDataSetChanged() right after the data update and before box.show. I'm keeping the delayed message because it probably also does other work for loadType, such as ending the refresh, and I'm rewriting its comment to match.

The empty branch only calls box.show(-1, ...). The delayed message is never sent there, so whatever normally clears the refresh state never runs. I'm setting swipeRefresh.setRefreshing(false) and isRefreshing = false directly in that branch. A test should check that the empty result stops the spinner and allows another pull. It should also check that content is consistent as soon as it appears.